The local names in getDataSet are misleading. The value read from R.string.language is stored as `locale`, but it is only a language code that gets compared with "fr" and passed to EventDatumParser. Each parsed event is called `dateFromDb`, but it comes from the per-year CSV data, not from a database. The same kind of naming cleanup is happening in related classes. Anyone reading the filtering and grouping logic has to translate these names in their head. I want names that say what the values are. Behaviour must not change at all: same filtering, same accent handling, same ordering, same headers.

Right now getDataSet reads the language string from resources into `locale`. It then sets `noDiacritics` when that value equals "fr". For each CSV row whose time passes the history/upcoming check, it builds a Datum through EventDatumParser.getDatum and stores it as `dateFromDb`. The row is kept when there is no filter. It is also kept when the lower-cased event text contains the filter: accent-stripped text is matched against the stripped filter if noDiacritics is set, and the plain text is matched otherwise. A kept row gets a month header when month or year changes. In history mode both the header and the row are inserted near the front (index 0 and index 1); otherwise they are appended. None of that logic is the problem. The names are.

I'll rename `locale` to `language`, because the value is a language code from R.string.language and is not a java.util.Locale. That also stops it being confused with real Locale usage. I'll rename `dateFromDb` to `datum`, because the object is a Datum built from CSV data. The name then matches its type and the per-datum naming elsewhere in the codebase. I'm deliberately not restructuring the long filter condition or pulling the header logic into a helper, tempting as it is, so that this stays a pure rename that is easy to review. For the same reason I'm keeping the explanatory comments about the "fr" rule and the out-of-order month headers.

Every use has to change together: the "fr" comparison, the getDatum call, both sides of the filter condition, and both add calls. If I miss one it won't compile, so the compiler catches any miss. The existing tests for getDataSet, if there are any, should pass unchanged. They should cover accent-insensitive French matching, plain matching for other languages, and header placement in history mode.